The pair of integers that the communities screen stores in the destination config is named as if it were a page range, with a minimum and a maximum. It actually holds the focused grid column and row. That wrong name makes the traversal and re-add logic hard to follow and easy to misuse. The stored value should be named for what it really is, with no change in behaviour.

Today `DestinationConfig` keeps an `int[] pageBounds` and exposes `getPageBoundsMin`, `getPageBoundsMax` and `setPageBounds(val1, val2)`. In `CommunitiesScreen`, `applyFocusMove` writes `focusColumn()` and `focusRow()` into it, and `handleRightTraversal2` resets it to 0, 0. The ready handler then reads the two values back as `min` and `max` to work out which item to re-add. So the data is a column and row, and calling it min/max bounds suggests a range invariant that does not exist. The comment near the reset also talks about "page bounds". I rename the field and accessors to `focusCell`, `getFocusColumn`, `getFocusRow` and `setFocusCell(focusedColumn, focusedRow)`. This keeps the two-element array and its index order unchanged. I am not bringing in a small value type, because two ints read and written in three places don't justify one.

In the screen I only swap the call sites and fix the comment. The local variables `min` and `max` and the index-arithmetic comment can stay for now, since the re-add logic depends on them. Index 0 must stay the column and index 1 the row. Other callers of the old accessors still need a search. A test should check that after a successful move the stored column and row match `focusColumn()`/`focusRow()`, and that they are 0, 0 when the page doesn't move.